Two UI tests, the home-screen shops test and the shop goods test, each repeat the same loop to find which page of the specials banner is on screen. The lookup should live in the shared Home test helper so it is written once, and so a missing banner page fails loudly rather than quietly.

Today HomeShopsTest casts R.id.guidePages to a ViewPager and ShopGoodsTest assigns it to one, and both walk its children, picking the one whose getLeft() equals the pager's getScrollX(). The copies have already drifted. One stores the match in a variable that starts as null, so if no child matches, the test fails later with a confusing null error. The other clicks iv_photo inside the loop, so if nothing matches, nothing is clicked and the test carries on. ShopGoodsTest also drains getNextStartedActivity after opening home, and that drain loop probably has to go too for the shorter form to work. I still need to check that Home.open() already clears the guide activity that the first start opens.

I'll add a static helper on Home that takes a MainActivity and returns the page that is shown. When no child lines up with the scroll position, it throws an AssertionError saying no banner page is shown. I prefer that over returning null because the failure then happens at the lookup. The helper returns the first match, while the old HomeShopsTest loop kept the last one and the ShopGoodsTest loop clicked every match. This makes no difference unless two children share a left edge, which should not happen. Both tests then call the helper, and their ViewPager imports move to Home. The existing assertions on goods_name and shop_price, and the closed-shop click, still pin down the behaviour.